The game detail screen's action binding fails to map its views when it is bound to the game information fragment's root, or to this layout included there. That root's tags belong to the fragment's own layout. The binding should find its views whether bound on its own layout, the include, or the fragment root.

Today the public GameInfoActionBinding constructor fills its five slots through mapBindings with sIncludes and sViewsWithIds. That walk probably reads the binding tags on the views. Inside fragment_game_information the root carries that layout's binding_4 tag, and the comments helper binds the whole fragment root, whose tagged views belong to the fragment's layout. So the slots likely come out wrong or empty. Only the id-bearing views matter here, so I will look them up by id, the way a view binding does, using the shared byIds helper in WelfareBinding. ItemGameOpenServerBinding and WelfareBinding get the same lookup.

With this approach slot 0 is the root and every other slot comes from findViewById over sViewsWithIds. Slots without an id, and anything in sIncludes, stay null. I still need to check that nothing reads those slots. findViewById returns the first match in the subtree, so duplicate ids under the fragment root could resolve to the wrong view. A test should bind on the standalone layout and on the fragment root, then check that each id field is non-null and is the expected view.